The private setSong method in SongWriter takes a boolean flag that only decides whether the arrangement engine panel receives the song. The flag makes callers harder to read, and it mixes "build the tabs" with "the song came from a file". The behaviour must not change: a new empty song leaves the arrangement panel unset, while an opened file fills it.

Right now the constructor calls setSong(new SoundHelixXml(), false) and open calls setSong(SoundHelixXml.read(file), true). Inside, setSong rebuilds every tab panel. It passes the song to structure, harmony and the other panels without condition. The ArrangementEnginePanel only gets setSoundHelixXml when opened is true. That boolean exists only for this one special case, and a bare true or false at the call site says nothing about what it means.

I'll drop the parameter. open will read the song into a local, call setSong, and then call pnlArrangementEngine.setSoundHelixXml(song) itself. This works because setSong assigns the new pnlArrangementEngine field before it returns. A new song still skips the call, so that path behaves as before. I'd rather not make setSong always set the arrangement panel, because a fresh SoundHelixXml is probably not ready for it. The two callers should be the only ones, since the method is private. A test should check that opening a file still fills the arrangement panel and that a new song leaves it empty.